Tapping the info icon on a supplementary item card can fire its action several times when the user taps quickly, so the info screen or dialog may open more than once. Taps on this icon should be debounced, the same way other tappable cells in the app handle rapid taps.

In the supplementary item binding, the info icon ivSupplementaryInfo gets its handler through ViewBindings.setOnClickAction, passing infoIconClickActionWithModelCellModel. Nothing filters repeated taps there, so a double tap runs the action twice. Other bindings (the seller profile "all products" row, received comments, selectable cells, the quantity counter's plus and minus, ranked product cells) are moving off plain setOnClick to ViewBindings.setOnDebouncedClick. Routing this icon through the same helper, with the same null third argument, keeps behaviour consistent. I don't want to add ad hoc timing logic in this one class.

I still need to check that setOnDebouncedClick accepts the type of infoIconClickActionWithModelCellModel, since it was wired through a differently named setter, and that a null action still clears the listener. The call stays inside the same dirty-flag branch as the checkbox, icon and text updates. A test should tap the info icon twice in quick succession and confirm the action runs once. It should also confirm that a later tap, after the debounce window, fires again.